On Android 10 and later, building user metadata can crash. An app may hold READ_PHONE_STATE on a device that has telephony, yet reading the IMEI, MEID or device id still throws a SecurityException. In that case, metadata creation should not fail. It should fall back to the stored GUID for deviceId, just as it does when the permission or telephony is missing.

Today `UserMetadata` checks that READ_PHONE_STATE is granted and that FEATURE_TELEPHONY exists. If both hold, it assigns `deviceId` directly. On API 26 and above it reads `telephonyManager.imei ?: telephonyManager.meid`, and below that it reads `telephonyManager.deviceId`. From Android 10, normal apps may not read hardware identifiers even with the permission, so these getters throw a SecurityException. Nothing catches it, and creating the metadata fails. I'll wrap both branches in a try that catches only SecurityException and yields null. A null `deviceId` is what the missing-permission and no-telephony paths already produce, so the existing GUID fallback probably handles it. Catching anything broader would hide real bugs, and the permission check stays as it is.

In `SessionUserTest` I'll first assert that the GUID is used with no permission. Then I'll grant READ_PHONE_STATE, enable FEATURE_TELEPHONY through the package-manager shadow, and tell the TelephonyManager shadow to deny the read permission so the IMEI getter throws. The test should pin down that `UserMetadata.create(TestApp.app).deviceId` still equals the stored `btt_guid`.